The discount-card price animations can crash when they end: the end handler assumes the card view's context is an Activity and casts it directly. If the card sits under a wrapped context, such as a themed wrapper, that cast fails. The price should still appear whenever the hosting activity is alive.

Right now `onAnimationEnd` in `DiscountCardAnimatorListener` casts `discountCardView.getContext()` to `Activity` and passes it to `CheckUtils.activityIsDestroy`. The null check only guards against a missing context. A `ContextWrapper` that is not itself an Activity still throws `ClassCastException` here, and that throw happens after cancel too, since end also runs then. `PriceAnimatorListener` has the same pattern in both of its end paths. Rather than repeat an unwrap loop in every listener, I'll let the card view answer `isActivityDestroyed()` itself. Resolving the real Activity there, probably by walking the wrapper chain, keeps that logic in one place. The listeners then drop their `Activity` and `CheckUtils` imports.

I still need to decide what `isActivityDestroyed()` returns when no Activity can be found. It should skip the update instead of crashing. A test should bind a card under a `ContextThemeWrapper`, end or cancel the animation, and check that `tvPriceNew` becomes visible. A second test should confirm the update is still skipped once the activity is destroyed.